The tween and scene APIs in the game now use new names. Callbacks implement TweenCallback, linear easing comes from Linear.inOut, screens extend GameScreen and hold a world field rather than tweenManager, and the SceneUtils helpers are renamed. SwitchSolvedCallback still refers to the old names, so it no longer compiles. It needs to follow the new API while keeping the same door-opening behaviour.

SwitchSolvedCallback runs after every switch tween in SwitchScene has finished. It plays the door-open sound, tweens both doors in parallel over 1.2 s to target values 0 and 1 with linear in-out easing, and then chains ArrowAnimateCallback. It is written against the old ActionCallback interface, LinearEasing.IN_OUT, and scene.tweenManager. SwitchScene now extends GameScreen, updates and starts everything through world, and imports Linear from the easing package, so this callback falls out of step with it. The fix is a mechanical rename. The class implements TweenCallback, the import and easing constant change to Linear.inOut, and the sequence starts on scene.world.

I leave the timing, the tween type 3, the target values, the parallel grouping and the callback chain as they are, so behaviour stays identical. A sequence started on the old manager would never be updated, because render only calls world.update now. ArrowAnimateCallback takes this callback as its parent and probably also needs to move to TweenCallback and scene.world. I still have to check that, and the other callbacks in the chain. A test should check that after the switch sequence completes, both doors reach targets 0 and 1 after 1.2 s of world updates and that ArrowAnimateCallback then fires.